Tapping the recharge entry in RechargeFragment must keep opening the same full-screen page. Its click handler reads a FeedbackUtils field that is probably being dropped along with a sibling field. Other callers are being moved off those fields too, and the app must still build.

In onClick, the anonymous listener copies FeedbackUtils.baseUrl into a local `baseUrl`, but nothing in the method reads that local. The page address comes entirely from the StringBuilder: the KeyedValueHelpers/vk helper prefix, a String.format with the user id from AccountManager2, a second decoded segment, and LevelUtils.getLocaleInfo(). That result goes to ActivityAct.startWithFullScreen with `false`. So the only thing tying this class to `baseUrl` is that dead assignment. WxShareRunnable does the same with `imageLoader`, which is probably why both fields can be retired.

I'm pointing the local at FeedbackUtils.TAG, the same swap WxShareRunnable gets. The local could simply be deleted instead. Keeping a FeedbackUtils read still touches the class in the same place, though, and the edit stays uniform across callers. I still need to check that nothing else references `baseUrl`. A test should confirm the click still launches the full-screen activity with the unchanged URL (user id and locale appended).